The classroom tests keep their own private copies of small helpers: driving a screen's web page bridge call, reading the page's last loaded URL, waiting for a screen to come on top, and waiting for text to show. PreparationTest and ResourceDownloadTest each carry such duplicates. They should use the shared step helpers so the copies cannot drift apart and new tests can reuse them.

PracticeSteps already holds pageCalls, loadedUrl and waitForScreen. pageCalls feeds the bridge message to the WebView's chrome client and then settles. loadedUrl reads the shadow WebView's last loaded URL. waitForScreen polls until the screen's class is on top or the time runs out. The class and these methods are package-private, though, so PreparationTest sits in another package and cannot reach them. That is why it keeps its own pageCalls, onTop and see. I am making the class and these three methods public rather than copying them into ClassroomSteps. They belong with the page-bridge steps, and widening access is the smallest move. The private constructor stays as it is.

PreparationTest's pageCalls returned the last URL itself. The shared one returns nothing, so the caller follows it with loadedUrl. The message it builds probably matches the old inline JSON, but I still need to check that the callback ids and handler field line up. Its onTop settled in 250 ms steps for up to seconds × 4 rounds. waitForScreen runs on wall-clock time, so timing may differ slightly, which should be harmless. The duplicated see goes into ClassroomSteps as a public helper, and ResourceDownloadTest calls it there. The existing tests are the check: the preparation page still opens, and its initPage reply still names the package.